The HomeActivity tests run under Robolectric, and the home screen binds to NetworkStateService. Robolectric never connects that binding on its own, so the activity never gets a network-state connection. The tests should exercise the screen with the service actually connected, as it is on a device.

HomeActivityTest builds HomeActivity through openHome() on the Robolectric application. Robolectric does not start a bound service for bindService. It only delivers onServiceConnected with a binder that has been registered for that component name beforehand. So when the home screen binds NetworkStateService, the connection probably never arrives, and any code waiting on it stays idle. The same binding shows up in ListIntentMethodTest and ColumnScrollFragmentWithSelectTest, so I'm giving each class the same @Before setup.

In that setup I create a real NetworkStateService with Robolectric.buildService(...).create() and register the binder its onBind returns for a ComponentName built from the app context and the service class. I use the real binder rather than a mock so the activity talks to genuine service behaviour. The name and class must match what the activity binds, and onBind has to tolerate a null intent, which I should check. This file also needs the imports for @Before and NetworkStateService. A test should confirm that the home screen opens with the service connected and that the existing assertions still pass.